The armour body tick procedure, like its sibling procedures for the HAT helmet and the extra sharp sword, is longer than it needs to be. It has a long list of single-class imports, locals that are each used once, and a type check around the effect. The procedures should read short and alike while keeping their behaviour: regeneration each tick and the worn piece fully mended.

Today ArmorofgodsBodyTickEventProcedure checks that the "entity" and "itemstack" dependencies are present and logs and returns if not. It then copies both into locals, applies regeneration (Effects.field_76428_l, 220 ticks) only when the entity is a LivingEntity, and resets the stack's damage to 0 through func_196085_b. The HAT helmet and sword procedures follow the same shape. I want all three to share one compact form. I will switch the imports to package wildcards, drop the locals, and cast the dependency straight to LivingEntity and ItemStack at the point of use. The mending comment stays because it explains the second call.

Dropping the instanceof guard changes one edge. A non-living entity in the map would now throw a ClassCastException instead of being skipped. This tick is probably only raised for a living wearer, but the callers still need a look. The missing-dependency checks stay as they are, so a null entry still logs and returns before any cast. A test should drive the procedure with a PlayerEntity and a damaged body stack. It should then assert that regeneration at 220 is applied and the stack's damage is back to 0.